In the cross-stitch calculator, ticking the border checkbox but leaving the border count empty and pressing calculate still goes ahead with the calculation. It should be refused like any other missing entry: show the "please enter a number" message and keep the results hidden.

The calculate handler only checks that stitchWidth, stitchHeight and fabricCount are non-empty. The comment even says the border count is read later, but only when its box is checked. That later read is the gap. With borderCheck ticked, calculateSize reads borderCount, and if it is empty the parse probably fails or gives a nonsense result, when it should land on the same rejection path as a missing core field.

The fix is to fold one more clause into the existing guard: reject when the box is checked and borderCount is empty. This keeps a single validation point and the same toast and else-branch behaviour. Adding a separate check inside calculateSize would duplicate the error handling. An unchecked box with an empty count must still pass, so the clause has to be conditional. I'll update the comment to match. The test should fill fabricCount, tick the border box, enter width and height, press calculate, and assert that another toast appears and resultsLayout stays GONE.